The fingerprint setting screen's view binding does not work as it stands. It casts the enable-fingerprint label through an unclear `Utils.a` helper and lacks the `unbind()` that `Unbinder` requires. The screen should bind its label and let a tap turn fingerprint unlock on and off.

Right now `FingerprintSettingActivity_ViewBinding` finds `tv_enable_fingerprint` with `Utils.findRequiredView`, hands the view to `Utils.a` to set `tvEnableFingerprint`, and attaches a `DebouncingOnClickListener`. `a` is an unclear name that probably doesn't resolve against the butterknife `Utils` used elsewhere. The class also declares `implements Unbinder` without any `unbind()`. The sibling bindings (ColorSelection, KeypadImageSetting) are moving to `Utils.castView`, so I'll use the same typed cast here, with the same id, description string and `TextView.class`. I'll add a public `unbind()` to satisfy the interface. I'm leaving it empty on purpose, since the body stays as small as the contract needs.

Other binding classes probably need the same fix. The activity's test should pin the behaviour. With one enrolled finger, tapping the label toggles `enable_fingerprint` and the label's selected state both ways. With zero fingers, the stored flag is cleared on open, and a tap shows the `fingerauth_dialog_message` dialog. After enrolment, result 1112 turns the flag on.